In FavoritesService.getSortedFavoriteLists, the local list that collects favorite channel IDs in sort order is named as if it were a member field, with an "m" prefix and a redundant "ArrayList" suffix. Readers can mistake it for object state shared between calls. The name should read as an ordinary local variable that says what it holds. Behaviour must stay exactly the same.

The method builds a local list of channel IDs from the selected favorite's getFavoriteListOrder, adding each ID only if it is not already there. It then uses indexOf on that list to give each channel its favorite sort order and mark it visible, unless indexOf returns -1 because the ID is missing. The variable is called mChannelSortOrderArrayList. The "m" prefix is the member-field convention, so it wrongly suggests state that outlives a call. The "ArrayList" suffix repeats the implementation even though it is declared as a List. I'll rename it to channelSortOrderList.

The name is used in the declaration, the contains check, the add, and the indexOf lookup, and all of these sit inside this one method. No other file or signature has to change. I'm only renaming, not reworking the logic, so the O(n) contains and indexOf calls stay as they are. Switching to a LinkedHashSet or a Map would change more than a rename should. Any existing test for sort order should still pass: duplicate IDs are kept only at their first position, and channels not in the list stay unsorted.